The address and account form screens drive their progress dialog and error toasts through handler methods named `onPrimarySelected` and `onSecondarySelected`. The names read like selection callbacks, which hides what they really do. Renaming them to say "show progress" and "show message" would make every caller read clearly.

Today `USEditAddressActivity` has two property-change callbacks. `primaryListener` rereads `viewModel.isSaving()` and hands the value to `selectionHandler.onPrimarySelected`. `secondaryListener` rereads `messageState()` and hands it to `onSecondarySelected`. In `AddressSelectionHandler`, the first method shows a non-cancelable progress dialog while the value is true and dismisses it otherwise. The second toasts any message that is not blank. Nothing is being selected, so the names mislead readers, and the class KDoc has to explain what "primary" and "secondary" mean.

I'll rename the methods to `showProgress` and `showMessage` and leave their behaviour untouched. Every caller has to change with them. That covers the Java activities and the Kotlin HotTopic activities, which probably call a wrapper with the same method names, and those wrappers need a look too. I'm keeping the listener field names for now to keep the change small. No new test logic is needed beyond the project still compiling and the dialog and toast still behaving as before.